The listeners in app.listeners pass Android system identifiers as hand-typed string literals, such as the overlay permission name and the media-projection service name in the main capture click handler. A typo there would only show up at runtime. The handlers should use the platform's named constants, so the compiler checks them, without changing what the buttons do.

In MainCaptureClickListener the capture path does one of two things. In one branch it appends the literal "android.permission.SYSTEM_ALERT_WINDOW" to mainActivity.permissions and calls requestStoragePermissions. In the other it fetches the projection manager through getSystemService("media_projection") and starts the screen-capture intent with request code 59706. Both strings equal the framework values, so nothing is broken today. But a misspelling would compile cleanly, and getSystemService would then return null and fail later. I'll use Manifest.permission.SYSTEM_ALERT_WINDOW and Context.MEDIA_PROJECTION_SERVICE, and import android.Manifest and android.content.Context.

The resolved values are the same, so behaviour should not change. The same cleanup belongs in the sibling listeners: the connectivity and input-method service names, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, the ACTION_SEND/EXTRA_STREAM share intent, and the application-details settings action. I'll keep each edit to the literal itself and leave control flow alone. A test should check two things: a tap in the permission branch still adds SYSTEM_ALERT_WINDOW to the list, and a tap in the other branch still launches createScreenCaptureIntent with request code 59706.